The ThreeTen LocalDateTime Gson adapter misreads timestamps that carry an offset or zone. It keeps the wall-clock fields and drops the offset, so 10:00+09:00 reads as 10:00 whatever the device's zone. Incoming times should be converted to the device's default zone, the same zone the adapter writes, so that a serialize/deserialize round trip keeps the same time.

Right now `deserialize` calls `LocalDateTime.parse` with `DateTimeFormatter.ISO_ZONED_DATE_TIME`. The formatter requires an offset or zone in the text, but building a `LocalDateTime` from the parsed fields just throws that offset away. For any value not written in the device's zone, the result is shifted by the gap between the two zones. The fix is to parse as a `ZonedDateTime`, move it with `withZoneSameInstant(ZoneId.systemDefault())`, then take `toLocalDateTime()`. I use `withZoneSameInstant` and not `withZoneSameLocal`, because the second would keep the same wrong wall-clock reading. The java.time `LocalDateTimeTypeAdapter` has the same bug and gets the same fix, and its comment changes to describe the conversion.

Text without an offset still throws, as it does now. A test should deserialize a value in a zone that differs from the default, for example 10:00+09:00 with the default zone pinned to UTC, and expect 01:00. It should also check that serialize followed by deserialize gives back the same `LocalDateTime`, including across a DST boundary.